The product service organisation presenter doesn't compile. It mixes RxJava 2's Observable with RxJava 1 types, and it applies the response decoder in a way the streams don't accept. Both the product-service list and the medical-organisation search are broken as a result. They should build and deliver decoded results like the other presenters that use the shared decoder.

This presenter subscribes with rx.Subscriber and uses rx Schedulers and rx.android AndroidSchedulers, but it imports io.reactivex.Observable. So the Observable.just inside the medicalOrgs flatMap builds an RxJava 2 stream that an RxJava 1 flatMap cannot take. Both chains also pass ResponseDecoder to compose. The other presenters now consistently feed ResponseDecoder to map, which suggests it is a mapping function rather than a transformer, so compose is the wrong operator for it. I'll switch the import to rx.Observable and replace compose with map in both places. Wrapping the decoder in a transformer would only make this file differ from its neighbours.

The chain orders stay as they are. productServiceOrgs still wraps the request in BaseEncodeRequest. medicalOrgs still sends the bare request with GdrApp.instance.token?.authorization, and a null token is still passed as null. In the medicalOrgs chain, decoding comes before subscribeOn, but subscribeOn still moves the whole upstream onto the io scheduler. A test should check that each call hands the decoded ListModelsDecode, or the search result, to the view on the main thread. It should also cover a null token.